The profile edit form no longer builds against the current data models. The user and rate types changed shape: rates hold their minor-unit value under a different field name, and user data is now read through accessor methods with some fields renamed, such as the biography and the image URL. Editing one's own profile, including the hourly and minimum rates, should prefill and save exactly as before, with no change in behaviour.

Today EditUser reads the user through Kotlin-style properties: user.name, user.artist?.socialLinks?.instagram, user.profile?.bio and user.imagePath. When it converts the entered hourly or minimum rate, it builds a BigMoney in the rate's currency and copies the rate with amountMinor set to money.amountMinorLong. The models now expose accessor methods instead: name(), artist(), socialLinks(), instagram(), contactInfo(), website(), profile(), hourlyRate(), minimumRate(). The bio is now biography() and the image is imageUrl(). The rate's minor-unit field is now amount. Other models such as EditShop and ContactsItem are being updated to the changed model shapes too, so I follow their pattern rather than adding adapter properties here. Adapters would hide the mismatch and drift out of sync again.

The changes are renames only. The BigMoney conversion stays as it is, so 12.50 in a two-decimal currency still becomes 1250. The fallback to the default locale's currency when there is no rate stays untouched, and so do the null-safe chains for a user with no artist, profile or social links. I still need to check that amount on the rate type really holds minor units and not a major-unit value, or the comment would be wrong. A test should check three things. First, fromUser maps each field, including biography to bio and imageUrl to imagePath. Second, a user with no artist gives null rates and links. Third, the rate conversion writes 1250 into amount for 12.50.